The EJB validator code reports its errors and builds its component labels from bare integers. Message and error IDs such as 47, 48, 49 and 50, error codes such as 4, 5, 6, 9 and 43, spec-reference string 188, and bean types 0 and 1 all appear as raw numbers. A reader can't tell which message or spec section a call refers to without looking each number up, and one mistyped number would silently produce the wrong message. Validation behaviour and output should stay exactly as they are. The only goal is that each reference names what it means, so the validator can be read and maintained safely.

Today the top-level validation in EJBValidator checks whether the remote interface, home interface, implementation object and assembly descriptor are missing. Each check sets m_offender[0] from ic.getString with a literal ID (47, 48, 49, 50) and calls m_errMgr.err with a literal error code (4, 5, 6, 9). It then branches on bean.getType(). The value 0 goes to validateSession and 1 goes to validateEntity, and a comment exists only to explain that 0 means session and 1 means entity. Any other type reports error 43 with a spec reference built from ID 188. The sibling validators (PvDeploymentDesc, PvEntityImplementation, PvHomeInterface) follow the same pattern. The meaning lives in memory or in comments, and that is the whole problem.

I'll replace each literal with a named constant. Message, error and spec-string IDs go through the Resources constants: VALIDATION_COMPONENT_REMOTE_INTERFACE, ERROR_MISSING_HOME_IFACE, STR_EJB_SPEC_16_2 and so on. The bean-type checks use DPConstants.BEAN_TYPE_SESSION and BEAN_TYPE_ENTITY from the ejbintrospect package, which means adding an import of DPConstants here. Once the constants carry the meaning, the comment about 0 and 1 is no longer needed. I could define local static finals in EJBValidator, but the same IDs (50 for the deployment-descriptor label, 49 for the implementation label, 147 and 163 for spec references) repeat across several validator classes. A single shared set of names avoids the same drift I'm trying to remove. Bean type already belongs to the introspection layer, so it makes sense to name it there rather than in the validator. The leading severity-like first argument to err (8, 1, 4, 2) is a separate kind of number, and I'm leaving it as it is in this pass.

The change only works if every constant keeps the value of the literal it replaces: 47, 48, 49 and 50 for the labels, 4, 5, 6, 9 and 43 for the error codes, 188 for the spec string, and 0 and 1 for the bean types. I still need to confirm that DPConstants defines the bean types with those values and that getType() returns them. I also need to check that none of the new Resources names collides with or duplicates an existing value. The same substitution has to run through the other validator classes and any further files using these IDs, so the naming stays consistent.

Behaviour must not change, so the test is that the output is identical. A session bean and an entity bean should still dispatch to the right validator. An unknown type should still report the same bean-type error with the same spec reference. Each missing remote interface, home interface, implementation or assembly descriptor should still produce the same message text and offender label as before.